The chat message classes no longer agree with their shared base class on what things are called. Some subclasses still write to the old field for the span array and read the old link-enable flag. Others, such as the user-message class, already use the new names. The level helper for a user's coin spend has also been renamed so that it pairs with the star-level lookup. The gift and recommendation message class needs to build against these new names. Its chat output, including slot layout, colours, click behaviour and levels, must stay exactly the same.

Right now the gift message class fills the inherited span array through the field `spanParts` in three places: the constructor, `buildRecommendText` and `buildGiftText`. It passes the inherited `linkEnable` flag into both `ClickSpan`s. In the recommendation path it gets the sender's level with `LevelUtils.getLevelInfo(...coinSpendTotal).getLevel()`. In the gift path it calls `LevelUtils.getStarLevelInfo(...)` for both sender and receiver. The layout is a ten-slot array. Slot 2 holds the sender, 4 the verb, 6 the receiver and 8 the gift text. The gift icon and the win text are appended to slot 8.

The need comes from the shared base, `ChatString`. `UserMessageString` already assigns `spans`, though its click spans still use `this.isEnterpriseRoom`. The neighbouring red-packet and fortune classes are moving to the same names in this pass. So the base probably now exposes `spans` and `enabled`, and anything still referring to `spanParts` or `linkEnable` will stop building. The user-level lookup in `LevelUtils` is likewise now `getUserLevelInfo`. That matches `getStarLevelInfo` and makes clear which ladder a given call reads from. I still need to check `LevelUtils` and confirm it returns the same level for the same coin total. If it doesn't, recommendation lines would quietly show a different badge.

I could keep the old names alive in the base as aliases. That would mean a second field pointing at the same array, or a getter pair. It looks cheaper, but it is fragile. Every builder here replaces the whole array with `new SpannableStringBuilder[10]`. If one class assigned the alias and the renderer read the real field, the message would render as empty with no error. A straight rename across every subclass gives the compiler the job of finding stragglers. That is why I am changing every reference rather than bridging.

Within this file, the risk is a mix of old and new names. The constructor must assign the same field that each builder fills and returns. `buildChatSpans` is called with the array as its last argument and writes into it in place. It must get the freshly allocated array, or the decorations will land on a stale one. The guard branch in `buildRecommendText` skips `buildChatSpans` and fills only slot 6 by hand. Slot 8 is always created, and the icon is still added only when `itemNum > 0`. The coin-win and award-gift branches append to slot 8 in that same order. None of these conditions change; only the names they touch do.

Beyond this file, every other `ChatString` subclass needs the same treatment. I also need to check callers of the old `MobileChatView.ChatViewCallListener`, which now lives in its own callback package, and of `LevelUtils.getLevelText`, now `getLevelName`. The compiler will point to most of these. But I should search for reflection or string-based access to the old field names, in case anything resolves them at runtime.

A test should build a normal gift message and a `room_recommend.notify` message. For each, it should check which slots are non-null and what text they hold. Slot 8 should end with the icon when the gift id is positive and leave it out otherwise. The `ClickSpan`s on slots 2 and 6 should carry whatever the base's enabled flag was. For the recommendation path, the level passed into `ChatUserInfo` should equal what the user-level lookup returns for the sender's coin total. The guard case should give only a coloured nickname in slot 6 plus the recommend text in slot 8.